If a user presses Home while the splash screen is showing, the app still opens the main screen in the background once the splash delay runs out. After leaving the splash, nothing should open. Coming back should open the main screen exactly once, not twice.

SplashActivity posts its launch work to a handler, including a handler.post(this::continueLaunch) call. Nothing cancels those callbacks when the activity goes to the background. The pending callback therefore still fires after Home is pressed and starts MainActivity behind the user's back. On return, the launch path probably runs again, which risks a second MainActivity. My fix is to override onStop and call handler.removeCallbacksAndMessages(null), guarded by a null check because the handler may not exist yet. I cancel everything rather than one specific runnable because the splash may queue more than one step. I use onStop rather than onPause so that a brief partial covering of the splash doesn't throw away the launch. I still need to check that resuming re-posts the work, since otherwise returning would leave the user stuck on the splash.

The test starts the backend and the Firebase provider, sets up the splash, then pauses and stops it. It idles the main looper for 1500 ms and asserts that no activity started. It then restarts and resumes the splash and idles again. It asserts that MainActivity is the next started activity and that no further start follows, which pins down both "nothing while away" and "exactly once after returning."